The download callback reaches into its activity through method names that no longer line up with the rest of the app's callbacks. Error messages from a failed download and the hand-off of a saved file should go through the activity's current, shared entry points, so the callback compiles and behaves consistently.

Today, DownloadCallback reacts to an unsuccessful response by reading the error body, dismissing the progress dialog if it is showing, and passing the error text to activity.showDownloadError. On success it writes the body bytes to a File at filePath and hands it to activity.handleDownloadedFile. Across the project most of the callbacks are moving to one way of reaching their owners, though RetryDialogListener moves from showMessageDialog to showMessage. VideoDownloadCallback, DisplayImageRequestCallback, ImageResponseCallback and others now call showMessageDialog for error text. So the download callback should do the same rather than keep its own error method. The success hand-off should point at readVaultFile, which is the name the activity exposes for processing the saved file.

This is a rename only. The control flow stays the same, including the dialog dismissal and the IOException and Exception handling. The activity class still needs a look to confirm that showMessageDialog and readVaultFile exist with matching parameter types, a String and a File. A test should check two things: an error response shows the message dialog with the parsed text after the progress dialog closes, and a successful download passes the written file to readVaultFile.